The main online-class activity is full of bare magic numbers. Its permission checks compare against 0 and a raw SDK level of 23. Its root-container lookup switches on 1 and 2, and its fragment factory switches on 1, 2 and 7 to choose the blackboard, courseware or textbook view. A reader cannot tell what these values mean, and they can quietly drift from the values other modules use for the same concepts. The code should use the platform's named constants and the project's shared show-type and root-level definitions, and behave exactly as it does now.

Right now the screenshot click handler checks `Build.VERSION.SDK_INT>=23` before asking for `WRITE_EXTERNAL_STORAGE`. It treats `check==0` as granted. `onRequestPermissionsResult` also treats `grantResults[0]==0` as granted before calling `createScreenShot()`. `getRoot(int type)` maps 1 to `one_root_fl` and 2 to `two_root_fl`. `makeFragment(int tag)` maps 1 to `BlackBoardFragment`, 2 to the courseware fragment from `ICoursewareService`, and 7 to the textbook fragment from `ITextbookService`. All of this works, but nothing in the code says what 0, 23, 1, 2 or 7 stand for. The same numbers probably come from other modules through the middle layer, so a local literal is a hidden coupling.

For the Android values I'll use `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. That needs an import of `android.content.pm.PackageManager`. `PERMISSION_GRANTED` is 0 and `M` is 23, so behaviour does not change. For the tags, the project's middle module probably already defines `OnlineClassShowType` and `OnlineClassRootType` in `com.meltavel.mobilemiddle.constant`. I would rather reuse those than add private constants in the activity, which would only move the magic numbers around. I still need to confirm four things there. `BLACKBOARD` must equal 1, `COURSEWARE` 2, `TEXTBOOK` 7, and `LEVEL_ONE`/`LEVEL_TWO` must be 1 and 2. All of them must be compile-time `static final int` values, or they won't work as `case` labels. If either class is an enum, or uses non-constant fields, this approach fails to compile and I'd have to rethink it.

I'm leaving the request code `0x3e8` alone. It is local to this activity and has no shared definition, so it is out of scope. I'm also not touching the `default` branches of either switch. Unknown types keep whatever fallback exists today. I'm not changing any callers either. They keep passing ints, and where they use literals they should probably move to the same constants later. That's a separate change.

There is nothing new to test functionally. A test should pin down that the mapping stays identical. `makeFragment` with the blackboard, courseware and textbook tags should return the same fragment kinds as before. `getRoot` with the two level constants should return the `one_root_fl` and `two_root_fl` views. The screenshot path should still call `createScreenShot()` when permission is granted and request it otherwise. A build check that the constants resolve to the old values confirms no tag shifted.